The startup cache task that reports plugin-load status uses names that the project's config manager and reactive library no longer provide. These are the config lookup with a default value and the call that starts the background observable. The code needs to build again, and the switch behaviour, which defaults to on, has to stay as it is.

Right now the task loads the second plugin when needed. It then reads KtvConfigKeys.pluginLoadCollectLogSwitch from ConfigManager2 with a default of 1 and calls PluginUtil.reportStatus(1) only when the value equals 1. The chain runs on Schedulers.io() and is started through a method called w0, whose name is unclear. It seems the config API now offers getIntOrDefault in place of getConfigIntOrDefault, and the standard subscribe call should replace w0. That is probably part of a wider rename across other files, so the remaining callers still need a look.

I am only renaming, not rewriting the logic. The default of 1, the == 1 check and the EmptySubscriber all stay the same, so the switch is still on when the config value is missing. I need to confirm that getIntOrDefault really treats a missing value the same way as before. A test should show that reportStatus runs when the key is absent or set to 1 and is skipped for any other value.